In IdcSelector's non-auto selection path, a single group with a null or empty idc_list stops the whole selection, so later groups are never processed, stored or reported. Also, when a group's nodes are re-added unfiltered, an entry with no delay inherits the previous entry's delay. Empty groups should be skipped as on the auto path, and missing delays should fall back to defaultDelay.

At present the loop over list returns from the method as soon as a response has a null or empty idc_list. Nothing after it runs, including anything stored or notified at the end, although later groups may hold usable nodes. The auto path skips such a group, so the two paths disagree. Using continue instead of return matches the auto path. listId is created fresh for each response, so a skipped group leaves nothing behind.

The second problem is in the fallback that runs when filtering leaves listId empty. lastDelay is only assigned when delay is non-empty, so a blank entry keeps the value from the entry before it: 42 followed by an empty delay gives 42 twice. That value then decides usingLevel through the excellent threshold and the others. I'll set lastDelay to defaultDelay in the else branch. The filtered loop earlier may already do this, but that still needs a look. Tests should cover an empty group followed by a valid one, and a group whose entries all get filtered out where one has an empty delay.